Some colours in the app are written as raw ARGB hex literals where a standard named colour exists, such as the white text on the daily-task button. These should read as the named platform colours, so intent is obvious at a glance. Rendering must stay exactly the same.

In DailyTaskAdapter the button TextView sets its text colour with the literal 0xffffffff, which is opaque white. The QR-code helper in CodeUtil does the same thing, mapping matrix cells to 0xff000000 or 0xffffffff. Color.WHITE and Color.BLACK in android.graphics are those same opaque ARGB ints. Swapping them in is purely a readability change, and I need to add the Color import in each file.

I am leaving the background 0xfff85959 as a literal. It is a custom red with no named constant, and moving it into a resource or a new constant is a larger change than this cleanup needs. Because the values are identical, nothing visible should change. A useful check is that a generated QR bitmap still has exactly black and white pixels, and that the button text still renders white on the red background.